The weight modifiers built for row and column children across the earn and transaction screens are held in variables typed as `PaddingValues`, but the value is a `LayoutWeightElement`. The declared type should match the modifier actually produced, so these sites type-check and read correctly.

In `EarnTransactionsSection`, the modifier that gives the yield-transactions title weight 1 with fill comes from `WeightedLayoutFactory.create(composer2, resolvedRowModifier, setModifier, 1.0F, true)`. The variable holding it is declared as `androidx.compose.foundation.layout.PaddingValues`. That is the wrong kind of object. Elsewhere the same pattern builds `new LayoutWeightElement(...)` directly, and the comments describe weight and fill, not padding. The result is then passed on as a modifier to the text composable. A padding type there either fails to compile or misleads anyone reading it.

I'm changing the declared type to `LayoutWeightElement` and leaving the call and its arguments alone, so the layout behaves the same. The same bad declaration appears in the other content classes, both at the factory calls and at the direct constructor calls, so all of them need the same change. I still need to check that `WeightedLayoutFactory.create` really returns `LayoutWeightElement` and not a wider `Modifier`. If it does, a compile of these sites is the main check. If a test is wanted, it should confirm that the title still gets weight 1 with fill true.